The subscribe helpers b0 and a0 in c, and RequestUtils.enqueue, which forwards to b0, only accept an Observable of ResponseData<T>. Callers whose request yields some other type cannot use them at all. They need the same callback split: onFinally first, onSuccess, onFail(code, msg) or onError. I want these helpers to take any observable type. ResponseData values should keep today's behaviour, and a value of any other type should be reported through onFail instead of failing silently.

Today b0 and a0 are typed on Observable<ResponseData<T>> with an onSuccess of Function1<? super ResponseData<T>, Unit>. They hand each emission to a CompleteSuccessConsumer that runs onFinally and then picks onSuccess for code 0 or onFail(code, msg) for anything else. RequestUtils.enqueue mirrors that signature, so the constraint spreads to every caller. I'll widen the type parameter so the observable is Observable<T> and onSuccess takes ? super T. I won't add a second overload for non-ResponseData streams. That would duplicate the onFinally/onFail/onError wiring, and after erasure it would clash with the existing signature anyway. Once nothing in this file names ResponseData, its import goes away, and the same is true in RequestUtils.

The catch is that the code check can no longer rely on the static type. CompleteSuccessConsumer probably has to test the emitted value at runtime. A ResponseData with code 0 goes to onSuccess, a nonzero code to onFail(code, msg), and any other object to onFail(-100, "type is error"). onFinally must still run first on every path. I'll update the b0 doc comment to say this. Existing callers that pass ResponseData streams should still compile, but I should check them, since their inferred T changes. Tests should cover four cases: code 0 reaching onSuccess, a nonzero code reaching onFail with the server's message, a foreign type reaching onFail with -100, and an error reaching onError. Each case should check that onFinally ran exactly once and first.